The volume dialog carries dead code. `show()` reads the dialog's bounds into a local that is never used. `init` builds a panel under one name and then aliases it to a second name. The code should read plainly while the dialog's placement and layout stay exactly as they are.

In `show()`, `getBounds()` is stored in `d`, but nothing reads it. The placement uses only the parent's rectangle `f`: the dialog goes to `f.x` and `f.y + f.height`, directly below the parent's lower-left corner. So `d` can go without any effect on behaviour. In the init code, a `Panel` is created as `contentPanel`, given a null layout and a bold 14-point Dialog font, and then assigned to `top`. Every later use goes through `top`. I'll create the panel as `top` directly and drop the extra alias. I'm not renaming the later uses back to `contentPanel`, because that would touch more lines for no gain.

This matches the cleanup going on in the audio stream classes, where dead allocations and redundant casts are being removed. There is no behaviour to test here. A visual check should confirm that the dialog still opens beneath its parent and that the label still sits at its set bounds.